When StickerFragment is created through its no-argument constructor, tapping a decoration in the sticker list crashes, because the listener is never set. The system can recreate fragments this way, so users can hit this crash. A tap with no listener should simply do nothing.

StickerFragment keeps mStickerListener as a lateinit property, and only the one-argument constructor sets it. The no-argument constructor leaves it unset. The click lambda passed to StickerAdapter reads mStickerListener right away, so a tap throws UninitializedPropertyAccessException. The property's doc comment states this crash outright. Once the fragment is recreated, the user only has to tap a sticker to crash the app.

The smallest fix is an early return from the lambda when the listener is not initialized, checked with ::mStickerListener.isInitialized. I could make the property nullable instead, but that means touching every reader of it, and the lateinit declaration can stay as it is. With the early return, a tap on any decoration does nothing when there is no listener, and the premium check, snackbar and premium screen are never reached. The doc comment also needs updating to say such taps are ignored. A test should build the fragment with the no-argument constructor, tap a decoration, and check that nothing throws.